The controller can export its recording data two ways: as a byte array and written straight to a file. Both produce the same zip, with one nested entry per device named after the device id plus ".zip" and holding that device's own data. Today the zip-building logic is copied into both methods, so any change to the layout or the error handling must be made twice and the two can drift apart. The two export paths should share one implementation and always produce identical archives. Their error behaviour should stay as it is now.

At present `getData()` builds a `ZipOutputStream` over a `ByteArrayOutputStream`, walks `objects` under `synchronized (this)`, finishes the zip, closes the byte stream and returns its bytes. `getData(File)` opens a `FileOutputStream`, returning early with a printed stack trace if the file cannot be opened. It then repeats the loop inside a try/finally: for each entry it puts a `ZipEntry` named `getKey().getID() + ".zip"`, writes `getValue().getData()`, closes the entry, and prints any `IOException` per entry. After the loop it finishes the zip, and the finally block closes the file stream. The `getData()` loop is probably the same, but that copy is the one most at risk of drifting, so I'll check it before merging the two.

I'll pull the loop and the `zip.finish()` call into a private helper that takes a plain `OutputStream`. Each public method keeps ownership of its own stream. `getData()` creates the byte stream, calls the helper and returns `toByteArray()`. It no longer closes the `ByteArrayOutputStream`, which is harmless because closing that class has no effect. `getData(File)` keeps its open, early-return and try/finally close structure, and only the middle becomes a helper call.

The helper deliberately does not close the stream it is given. Closing it there would mean closing the `ZipOutputStream`, which also closes the underlying stream. That fits neither caller well: the file path already closes its stream in its own finally, and the byte path needs nothing closed. Calling `finish()` alone writes the central directory without closing anything, which is what both callers need.

Some cases must behave exactly as before. An unopenable file still writes nothing. If a device's `getData()` throws a runtime exception, the file is still closed by the finally block. Per-entry IO failures are still printed without stopping the other entries. An empty `objects` map still yields a valid empty zip. A test should check that the byte array from `getData()` matches the contents of the file from `getData(File)` for the same devices, and that entry names follow the device id plus ".zip" pattern. It should also check that a file in a nonexistent directory causes no exception and produces no output.